Clean up the two methods in ActivityCollectorUtils that close or drop everything except the top activity, finishActivityTop and finishOther. Each one is wrapped in a bare block and keeps a separate nSize variable declared outside that block. This scaffolding adds nothing and makes short, delicate loops harder to read and review. The goal is simpler code with exactly the same behaviour. The top entry is still kept, the walk still runs from the top down, and finishActivityTop still stops at the first matching class.

Right now both finishActivityTop and finishOther declare an int nSize and then open an anonymous block. Inside the block they take the last entry of activities as remainActivity, set nSize to size minus one, and loop from nSize down to zero. Null entries and the remainActivity entry are skipped. finishActivityTop breaks at the first entry whose class equals cls; otherwise it calls finish() and then removeActivity. finishOther only calls removeActivity. Nothing reads nSize after the loop, and the block does not limit the scope of anything that matters, so both are leftover noise.

My plan is to drop the block and the variable. The loop will start directly at activities.size() - 1. That start value is computed once, when the loop begins, which matches the current behaviour even though removeActivity shrinks the list during the walk. Because the loop goes downward, removing index i only shifts entries above it, which have already been visited. I am keeping the existing comments, since they state these assumptions. Both methods still call activities.get(activities.size() - 1) before the loop, so an empty list still fails the same way as before. I am not changing that here, because this is meant to be a pure restructuring.

No other code has to change. To confirm the behaviour is the same, a test with a stack of activities ending in an instance of cls, plus a few more above it, should show that finishActivityTop finishes and removes only the entries above the nearest cls and keeps the top one. finishOther should leave just the top entry registered and should not call finish on anything.